The child info repository exposes its operations under confusing numbered names: getChildInfo2, saveChildInfo3 and saveAnonChild2. Nothing explains the suffixes, and they don't match the presenter methods that call them. The repository methods should carry plain names matching the presenter's, so the data layer is easier to read and call.

Right now the ChildInfoRepository interface declares getChildInfo2, saveChildInfo3 and saveAnonChild2. ChildInfoRepositoryImpl implements each one by forwarding to RetrofitManager's getChildInfo, saveChildInfo and saveAnonChild with a ZalneniaObserver. ChildInfoPresenter already names its own methods getChildInfo, saveChildInfo and saveAnonChild but has to call the suffixed repository names. It's unclear what the suffixes mean, and there are no unsuffixed siblings that would force them. I'll drop them so each repository method matches both its RetrofitManager call and its presenter caller. Keeping the old names as deprecated aliases would add noise for no benefit.

This is a pure rename. Parameters, return types and method bodies stay as they are, so behavior shouldn't change. The interface, the implementation and the presenter all have to change together, or the @Override annotations and the calls won't compile. Other ChildInfoRepository implementations, such as test fakes or mocks, probably need the same rename, and I still need to check the project for them. No new test is needed beyond a successful build and the existing presenter tests still calling through the repository.